On the shop payment screen, the amount label that echoes what the user types is built by multiplying a double by 100. Binary rounding can probably make it show a fen off. The label should show exactly the yuan typed, and 0.00 for empty or unreadable input.

Today onTextChanged turns payAmountText into a double, or 0 when it is empty or ".". It runs MoneyUtils.multiply by 100 and passes the result to formatMoney, which reads fen and shows yuan. A double cannot hold most decimal amounts exactly, so the product can land slightly above or below the whole fen. The special check for "." exists only because Double.valueOf(".") throws. I would rather skip floating point for the label. Appending "e2" to the typed text writes the same number in fen as a decimal string, and formatMoney can probably read that exactly. I still need to confirm how it parses, and that it already shows 0.00 for input it cannot read. That would cover "e2" and ".e2" and remove the ternary.

Edge cases: a trailing dot such as "5." becomes "5.e2", which a decimal parser should accept. Input with more than two decimals gives a fractional fen, so formatMoney's rounding needs a check. The validity check below still uses Double.valueOf and is left as it is. A test should type several amounts, including empty and ".", and check the label text.